The view binding classes in the databinding package carry a redundant "Activity" prefix: ActivitySplashBinding, ActivityImageSliderBinding. We want them named after the layout they bind, SplashBinding and ImageSliderBinding, so the names read consistently. Every activity that uses them must still compile and behave exactly as before.

SplashActivity imports databinding.ActivitySplashBinding, declares its public binding field with that type, and builds it in onCreate from the RelativeLayout root and the progress bar once the child lookups succeed. ImageSliderActivity does the same with ActivityImageSliderBinding and its five views, passing the root layout twice. The binding classes themselves are plain holders of final view fields with one constructor. The "Activity" prefix adds nothing, so I am renaming the classes, along with their files, to SplashBinding and ImageSliderBinding. I am leaving the fields and constructor parameters alone so that no call site's arguments change.

Beyond the binding class, SplashActivity only needs three spots changed: the import, the field type and the constructor call. Since binding is a public field, other classes may reference it by type, so I still need to search the project for any remaining mention of the old names. Behaviour does not change. A clean build that launches the splash and slider screens, with their views bound, is what I will verify.